The application class exposes the signed-in user through a getter named getUser_2. The name says nothing about what it returns, and the "_2" suffix is unclear, as if there were some other user to tell it apart from. Nearly every screen that needs the session user calls it, and so do the tests, so the unclear name spreads through the whole codebase. I want the accessor to have a name that says plainly that it returns the current session user, and I want every caller to use it. Behaviour must not change: caching, loading from preferences, and null after logout or timeout.

SApplication holds the session user in a field called user. Its getter, getUser_2, fills that field lazily from SharePreferenceHelper.getDataObject under the "Stock_cache" preferences with key "user" whenever the field is null. The field stays null after delUser. Everything that needs "who is logged in" goes through this getter. That covers the initData methods of QuickPayActivity, ResetPasswordActivity, ReChargeActivity, PayActivity, TiXianActivity, UserInfoActivity, MyCardsActivity, the capital, product and deal screens, DetailActivity and DetailPopActivity, the item click in ProductFragment, and the idle-timeout check in BaseActivity. The tests call it too. The body is sound. The problem is the name: "_2" suggests some older or alternative getter, and readers have to open the method to learn that it is simply the current user.

I will rename the method itself to getCurrentUser and leave its body as it is. I don't want to add a second method that delegates to the old one, or keep getUser_2 as a deprecated alias. That would keep the confusing name alive and give two ways to reach one thing. The project is a single app module, so there are probably no outside callers that need the old name, though I should still search the rest of the project for any straggling references before I finish. A compile-time rename is the right tool here. Any caller I miss becomes a build error, not a silent bug.

The edge cases are all about keeping semantics exactly the same. BaseActivity compares start and stop times and looks for a non-null user before calling delUser and sending the person to login with "from" set to "homeActivity". That null check has to keep going through the same lazy-loading path. MyCardsActivity and ProductFragment branch on a null user to show "请先登录" or to open the login screen. A rename does not touch those branches. A freshly constructed SApplication has to read the persisted user back from preferences, and the rename must not bypass the lazy load for that to keep working.

Beyond SApplication and the activities, every test helper and assertion that reads the user needs updating. That includes AccountTest, RulesTest, MeTest and HomeTest. In AccountTest the checks stay the same in substance. Registering keeps the username, sets customerno to "-1" and stores the DES-encrypted password. Logging in from "home" stores the real customerno. The phone-based password resets update getPassword or getTradePassword on the stored user. The assertions move over to the new name and keep their expectations.

The tests should pin down behaviour, not the name. After register the current user holds the given username, "-1" as customerno, and des of the password. After a successful login the customerno matches the server's value. After a reset the stored password equals des of the new one. After logout, or an idle gap of more than the 600000 ms threshold, the current user is null. At 5 minutes it is still present, and at 11 minutes it is gone. A new application instance still restores the user from preferences. If all of these pass unchanged apart from the method name, that shows the rename is purely cosmetic.

I will do the rename in one step across all callers so the build never holds both names. Then I will run the full Robolectric suite to confirm that nothing depended on the old identifier, for example through reflection. I will also check that no resource or configuration names it.